The font entries in the pinyin difficulty control resources for the sq locale, covering the slider, the widget buttons (plain and bold) and the first-time-use text, get their shared font cache through an accessor named bip(). The name says nothing, and other resource bundles reach the same cache through other unclear names such as bbx(), aUq(), bfr() and bfG(). These entries should use the one clearly named way to get the shared font cache that the rest of the resource bundles are moving to. This keeps font lookup consistent and readable across locales.

Today this bundle builds four fonts by calling FontCache.bip().getFont with a font name, a style and a size: slider.font, widget.button.font, widget.button.font.bold and ftux.font. The font name strings are unreadable to me and I leave them exactly as they are. The same goes for the style and size values, which are 0 with 9, 0 with 8, 1 with 8, and 0 with 9. The only problem is the accessor. bip() is an unclear name, and sibling bundles call the same cache through several different short names. Anyone reading or editing a locale bundle can't tell these all reach one shared cache.

The fix is to route every one of these lookups through FontCache.getInstance(). The other bundles being updated alongside, such as the SharingResources, ReadingTimerResources and DialogUtilsResources variants, use that accessor, so this file will match them. I don't want to add a new helper inside the bundle or cache the fonts locally. That would split this file off from its siblings and change when the fonts get created. Swapping the accessor alone keeps the same getFont arguments, so the fonts this bundle resolves should not change.

What else needs work: getInstance() must exist on FontCache and hand back the same shared cache the old accessors returned. I still need to check that, and to decide whether the old names stay on as aliases or go away. If they go, every remaining caller in other bundles has to move over too, or the build breaks. A test should load this bundle and check that each of the four keys gives a Font with the expected style and size. Ideally it also checks that the font equals what the cache returns for the same arguments.